The genre music fetch callback still reads the old request status fields and calls the old activity error helpers. The request class and the activities now use a new, shared naming for these, so this callback has to follow. Its behaviour should stay exactly as it is.

Right now GenresMusicFetcher.deliver branches on request.isFirst and then on request.isResume. On the resume path with an empty detailAdapter it calls showNetworkErrorState. On the final failure path it calls showErrorState(false) and then handleFetchError. The request status fields and the activity helpers are being renamed together across the fetch callbacks. The music list, tag detail, album and playlist fetchers all move to request.valid, request.resume, showErrorView and handleError. So this class has to switch to those names, or it probably stops compiling.

I am keeping the logic the same: the same branch order, the same checks on isFirstPage and isEmpty, and the same finishLoadMore calls. showErrorState(false) stays as it is. The genre album fetcher still calls showErrorState(true), so that method probably survives under its current name, but I should confirm it on the genres activity. I also need to check that the two renamed members really exist there. A test should pin down that a valid result fills the list, that a resume with an empty adapter shows the error view, and that other failures go to handleError.